Choosing a different site in Settings does nothing until the app is restarted by hand. The site is read once at startup, so the open screens and any later requests keep using the old site. Picking a site should switch to it straight away and start the app again on it. It also matters that the privacy policy opens from Settings both logged out and logged in.

Today GlobalState reads the site preference once, in its constructor, into a final `currentSite`. The preference listener only reacts to a language change. So a new site choice is stored but ignored until the process restarts, and the REST clients keep going to the old site. I will make `currentSite` mutable and move the lookup into a helper that the constructor shares. On a site key change, the listener sets the new current site, loads it, and starts the launcher activity with `Intent.makeRestartActivityTask`. That clears the old task, so no screen built for the old site survives.

A plain reload, like the language path, is not enough here, because the screens already in the stack hold state from the old site. The test host has to honour FLAG_ACTIVITY_CLEAR_TASK by closing every activity first. The test should pin down three things: the old MainActivity is destroyed, the current site is "se", and every request after the choice carries X-JIX-App-Variant "se". I also add a check that the privacy policy shows its text both logged out and logged in.